The KDoc comments on the app's UI tests start with short codes like "D1:", "D10:", "E3 + E10:" and "A10:". They mean nothing to someone reading the tests. Each comment should read as a plain description of the behaviour under test.

The test classes and test methods in this suite carry one-line KDoc comments. Each comment opens with a label such as "D1:" on ScanQrTest or "D10:" on the WTN-court test, and then gives a sentence about the behaviour. The labels are probably references to some external checklist. Nothing in the code explains them, so a reader gets an opaque prefix before the useful part. The same pattern appears across sibling tests: WtnIntegrationTest, CoachTest, BroadcastCenterTest, ExpandedCourtTest, SessionScreenTest, ProfileTest, and probably others.

I will drop each prefix and its colon, and capitalise the first word of the sentence that remains. I will not rewrite or re-explain the descriptions, because they already say what each test checks. This touches comments only, so test names, code and behaviour stay the same and no new test is needed. What does need checking is that every labelled comment in the suite is covered, so the style ends up consistent.